The adapters and the main activity are cluttered with throwaway locals named `tmp`, `temp`, `tmpList`, `checked` and `priceFormatter`. These only hold a value for one line or carry no meaning. The code should read clearly for whoever maintains it next, with behaviour exactly unchanged. Displayed prices, search filtering and radio-button currency selection must all work as before.

In PickPartAdapter the bind code computes `price*currencyRate` into `tmp` and passes it straight to `PriceFormatter.format`. The filter loop collects hits into `tmpList`, assigns it to `filteredList`, and checks it for emptiness before calling `callback?.onSearchResult`. The same pattern appears in EditMyBuildAdapter (`temp`), AllBuildAdapter (`priceFormatter`, which holds a formatted string rather than a formatter), and MainActivity (`checked`). None of these cause a bug. They are noise, and in one case a misleading name.

I inline the single-use locals where the expression is short, so `price*currencyRate` goes straight into the format call. I keep the filter list as a local but rename it `matchList`, because it is used in several places and inlining would mean reading `filteredList` back out. The arithmetic and the condition order stay identical. That includes the non-null assertion on `name`, which still throws for a nameless part. Any test should confirm that formatting 100.0 at rate 0.9 still gives the same string, that an empty search result still triggers `onSearchResult(false)`, and that a zero total still hides the price.